The bus radar list adapter, along with the item it binds and its listener interface, models "maybe absent" values with a type whose name and methods (a_2, d(), b(), a(), f()) say nothing about their meaning. Reading the bind logic for the start button, the loading indicator and the click handlers is needlessly hard. The code, comments and the Listener contract should use the project's readable optional type, solid.optional.Optional, with its familiar calls, while keeping every visible behaviour exactly as it is today. Listener implementers will see the new parameter type on startRoute.

Today the adapter keeps its listener as an a_2<Listener>, starting empty via a_2.a() and filled by setListener through a_2.f(listener). Every use in bind first checks listener.d() and then calls listener.b(). The item's routeState works the same way. The start button is VISIBLE only when routeState is present, its state is idle, the state's data is present, and cg.a_2.b(...) accepts the partial routes. Otherwise it is GONE. The loading view shows only when routeState is present and loading. The intent is clear from the comments, but the names hide it. That makes the four-part visibility condition hard to check.

I am switching to solid.optional.Optional because the rest of the codebase is moving to it. BusRadarItem's routeState, its AutoValue counterpart and other adapters such as the bike box dashboard are changing to Optional along with this file. Mixing the two types would force conversions at every boundary. The mapping is mechanical: empty() for a(), of() for f(), isPresent() for d(), get() for b(). I'm keeping the explicit isPresent-then-get shape instead of rewriting it into a map or ifPresent chain. That keeps the conditions one-to-one with the current code, so nothing changes by accident. I'll also update the KDoc that mentions listener.d(). I'm leaving cg.a_2.b alone. Its meaning is unclear to me and it isn't an optional. It probably checks that partialRoutes is non-empty, but I'll confirm that separately rather than touch it here.

On edge cases, the null handling of Optional.of needs a look. setListener takes a non-null Kotlin Listener, so of() should never see null. The short-circuit order in the visibility condition matters, because get() on an empty Optional presumably throws. The isPresent check on routeState, and then on data, must stay ahead of each get(). The startRoute click still passes the route state's data straight through, which I expect is already an Optional<Route> on State. That fits the new startRoute(route: Optional<Route>) signature, but I should confirm State's data type.

The Listener signature change ripples outward. Every implementer of BusRadarAdapter.Listener needs its startRoute override retyped, and any code building BusRadarItem with a_2 must change too. A test should pin down four things. First, the start button is visible only when all four conditions hold, and GONE when routeState is empty, not idle, or has no data. Second, loading shows only for a present loading state. Third, clicks with no listener set do nothing and don't crash. Fourth, startRoute receives the same Optional the state holds.